The follow-list screen refers to its layout, view IDs and strings through resource classes named R.g, R.f and R.i. These do not match the resource classes the build generates (layout, id, string), so the activity does not compile. The same kind of odd references appear in the history screen, the fans dialog, and the live-notice and edit-info screens. The follow screen should refer to its resources in the standard way so it builds and links to the right views and strings. Its behaviour must stay exactly as it is today.

FollowActivity sets its content view from R.g.xylist_activity_follow. It looks up every view through R.f: iv_back, tv_ok, tv_all_select, tv_cancel_follow, bt_sure, ll_menu_bottom, srl_follow, fl_content and rv_follow. Every label comes from R.i, for example xylist_follow_ok, xylist_follow_edit, xylist_follow_all_selected and xylist_follow_all_unselected. It is unclear why the inner classes are named g, f and i. The generated R class exposes layout, id and string, so none of these references resolve. The other screens use the same pattern with different names (R.Layout2, R.Id, R.String2), which fits a project-wide naming mismatch rather than anything specific to this screen.

The fix is to point each reference at the matching standard inner class: R.g becomes R.layout, R.f becomes R.id and R.i becomes R.string. The resource names after the dot stay as they are. I considered adding aliases, meaning hand-written classes named g, f and i that forward to the real values. That would keep a confusing second naming scheme alive and would break as soon as the generated IDs change. The standard names are what anyone reading the layout XML expects.

The mapping has to be done carefully, because onClick compares v.getId() against these constants. It also reads the current mode back from the button label. It compares actionText's text against getString(R.string.xylist_follow_ok) and getString(R.string.xylist_follow_edit), and selectAllText's text against the two all-selected strings. If any label reference pointed at the wrong string, the mode checks would silently fail and no branch would fire. I therefore keep each string name paired exactly as it is now. The same applies to updateSelection, which switches selectAllText between the all-selected and all-unselected strings based on selectSize.

Nothing else in the activity changes. The injection order in onCreate stays the same: DaggerFollowComponent still runs before initViews hands followListenerPresenter to the refresh layout. The ListStatsReporter call, the reuse of the cancel dialog, and the cancelFollow request built from filterSelected all stay as they are. The bt_sure ID is handled here even though the button lives in the confirm dialog. Its ID needs the same treatment, and the dialog's layout probably declares it under that name, which is worth checking. tv_all_select is looked up twice in initViews. That redundancy is harmless, and I leave it alone rather than mix a cleanup into this fix.

Other files need the same correction. HistoryActivity and FansListDialog use R.g and R.f. LiveNoticeActivity and EditMyInfoActivity use R.Layout2, R.Id and R.String2. The build will not pass until every such reference across the module is switched, so I still need to search the rest of the project for any leftover uses of these class names. I also need to confirm that each resource name actually exists in the res folders. If one is missing, it will only show up as a compile error after the class names are corrected.

The main check is that the module compiles. Beyond that, a UI test on the follow screen should pin down the mode cycle. The label starts as the edit string. Tapping it with a non-empty list switches to the ok string and shows the bottom menu. Tapping select-all flips its label, and confirming in the dialog leaves edit mode with the menu hidden. Tapping the action button with an empty list should leave the label unchanged. These checks prove that the IDs and strings resolve to the right resources, not just that they compile.